The polar bear and squid mixins use misleading or meaningless local names. The passenger check calls a taming test "saddled", and other spots use placeholders like pb2, t2, tb, yakTarget, sq2 and elderSquids2. Rename them so the code says what it checks, without changing behaviour.

In canAddPassenger, the flag comes from PolarBearState.tameOwners.containsKey(self.getUUID()). It is true when the bear has a recorded owner. Nothing about saddles is checked. Yet the variable is named saddled, while the comment next to it talks about wild versus tamed bears. A reader could easily think a saddle item is needed. Renaming it to tamed makes the name match the comment and the lookup. The returned value stays the same: tamed and no current passengers.

The same misleading saddled flag appears in the behaviour mixin's rider rotation and wall-collision checks, so I rename it there too. While I'm at it, I'll replace the leftover placeholder names nearby with names that describe them. Pattern variables become targetBear, tamable, ghast and squid. ownerUuid2 becomes ownerUuid. The map elderSquids2 becomes squidElders. For the field, every use has to be updated, including save and load. After that, I still need to grep for stray references. This is a pure rename, so there is no new behaviour to pin down. A compile and the existing tests are enough.